The question-of-the-day flashcards query can return the same flashcard more than once when a user has several saved states for it in the same category. Each flashcard should appear exactly once, showing the user's most recent state, so the list and its answer status are correct.

Today the QUESTION_OF_THE_DAYS_FLASHCARDS join attaches flashcard_states on flashcard_id, category_id and user_id. If the user has answered a card several times, or states were stored again, every matching row joins and the flashcard repeats. That happens because nothing limits the join to a single state. Adding GROUP BY or DISTINCT would hide the repeats, but it would pick an arbitrary state's columns. So I will make the join key flashcard_states._id equal a correlated subquery that selects the newest row, ordered by mobile_created_at DESC with _id DESC as the tiebreaker, LIMIT 1.

The user_id placeholder stays a single ?, so the binding code should need no change, though it is worth a check. A card with no state still comes back through the LEFT OUTER JOIN with null state columns. Rows with a null mobile_created_at probably sort last, so they win only when no dated row exists. A test should seed two states for one card and expect one row carrying the newer state. FlashcardAsset's equals and hashCode also start comparing `correct`, probably so that a change in answer status counts as a different item.